Adapters such as ImageListAdapter and MessageHistoryAdapter still cast every findViewById result by hand, to ImageView or TextView, when filling their view holders. These casts are now redundant noise and draw lint warnings. The adapters should drop them and keep exactly the same runtime behaviour.

In ImageListAdapter's getView, the holder is built by inflating R.layout.htmlmode_toolbar_button. Then the results of findViewById for toolbarIcon and toolbarText are cast explicitly to ImageView and TextView before they go into holder.icon and holder.label. Once the project builds against an SDK where findViewById is generic, those casts are unnecessary. The target type is inferred from the holder field, so I can assign the call result directly. The ImageView and TextView imports then have no other use in this file and can go, which leaves the wildcard-free import list clean.

The field types in ToolbarItemHolder still decide the inferred type, so I should confirm they are declared as ImageView and TextView. The inference needs them, and a mismatch would only fail at runtime. MessageHistoryAdapter gets the same treatment for its time, avatar, content and image holders. A test inflating the toolbar row should check that the icon and label are still bound and that tag reuse works.